In the deposit list, a row with status 3 sometimes shows its "申请退款" (apply for refund) button with grey text, as if it belonged to a status 4 row. This happens after scrolling, when views are reused. Status 3 buttons should always show their normal text colour, whatever row the view showed before.

In `DepositAdapter.convert`, status 3 sets the refund button's background, label and visibility. The status 4 branch, by the comment, also greys the text colour. Because `BaseQuickAdapter` recycles holders, a button greyed for a status 4 row keeps that colour when it is rebound to a status 3 row. Nothing in the status 3 path resets it. That is the leak.

I can't hard-code a colour to restore, because the layout's default text colour may be a selector. So the first time a button is bound, I save its original `textColors` ColorStateList in a view tag keyed by `R.id.tv_item_deposit_refund`. I only store it when the tag is still null, so the grey colour never overwrites the saved one. The status 3 branch then restores the colour from that tag. The status 4 branch and any other statuses stay unchanged. A test should bind a holder as status 4, rebind it as status 3, and check that the text colour matches the layout default.